Course rows in the list show the wrong number of filled trophies after scrolling. A row with a low level can show two or three filled trophies because its view was earlier used for a higher-level row. Each row should always show exactly the trophies its own level earns, however the list was scrolled.

The bind code works out a level `l` (falling back to 0) and switches on it. Level 1 fills one trophy, level 2 two, and any other level all three, by setting `main_jp` on `jiangbei`, `jiangbei01` and `jiangbei02`. Nothing ever puts the second and third trophies back to empty. RecyclerView reuses holders, so a holder that last showed a three-trophy row keeps `jiangbei01`/`jiangbei02` filled when it is rebound to a level 1 row. The first trophy is probably set on every path, so it is less exposed, but I should still check that.

I'll reset both extra trophies to their empty look before the switch runs. Rather than hardcode an "empty" drawable resource, I'll capture whatever drawable the layout gives each ImageView when `MyViewHolder` is built, right after ButterKnife binding, and restore those. That keeps the layout as the single source of the empty look. A test should bind a level 3 item and then a level 1 item to the same holder, and check that `jiangbei01` and `jiangbei02` go back to the layout drawables.